The auth result and outcome types carry redundant suffixes such as AuthResult.AuthErrorResult, AuthOutcome.SuccessOutcome and AuthWizardCurrentStep. These make call sites noisy and inconsistent. We want shorter, consistent names across the sign-in flow, including the user-settings loading use case, with no change in behaviour. That keeps the auth code easier to read and maintain.

LoadUserSettingsUseCase returns AuthResult values. It fails with AuthResult.AuthErrorResult carrying AuthFailure.CancelledError in three cases: the user lookup on the io dispatcher returns null, saving the initial settings throws, or the response falls into the else branch. It fails with AuthFailure.DisabledError when the response has no member accounts. The success path returns AuthResult.CancelledResult after saving settings.

The error variant is being renamed to AuthResult.Error, in line with AuthOutcome.Success and AuthOutcome.Error and the AuthStep rename in the wizard. So every construction here has to follow that rename. I keep the failure values and the control flow exactly as they are. CancelledResult is not touched here, though it probably deserves a look for consistency later.

Every other place that matches on AuthErrorResult must also be updated, or the build breaks. Since this is a rename, the compiler finds what I miss. Existing tests should still pass once their references use the new name. They should still pin down that empty member accounts give DisabledError and a null user gives CancelledError.